On the work tab, the seed organisation's apps (such as 云盘) do not appear on the first screen. They sit below the fold under the tab's header, because the banner pager and the loading header take up room even when they have nothing to show. The tour screenshot of that tab should show those apps without any scrolling. The tour test should fail whenever they are pushed out of view.

Right now the tour test, for the first tab, calls `apps.scrollToPosition(1)` on `prv_work_list`. It then asks `shows` whether any view in the whole decor view contains "云盘". That check passes whenever a matching view exists anywhere in the window, even off-screen or clipped. The scroll also hides the real problem, because it moves the apps into view before the screenshot is taken. The other half of the fix hides the empty banner pager and the empty loading header so they stop taking room. For the test to guard that fix, it must stop scrolling and must check position, not mere existence.

I'll give `shows` the list view as a bound. It keeps collecting matches with `findViewsWithText`, then reads each match's window location and the list's window location. A match counts only if its bottom edge (top plus height) is at or above the list's bottom edge, so text cut off at the bottom fails. I'm checking only the bottom edge, since the risk is content pushed down and not up. The `waitFor` loop stays in place, because it idles the looper on each try while the adapters bind. The test then pins down that 云盘 lies within the list's visible bottom edge on first load, which would not hold if the empty pagers still took up height.